The repository class that backs the reports screen is named ItemPair, which says nothing about its job. It is the data source for ReportsViewModel, holding the OCR API and the main API and carrying all the report-loading extension calls. Anyone reading the report fetch coroutine or the view model has to dig into the class to learn what a value typed ItemPair is. It should carry a name that says it is the reports repository, consistently wherever it is referenced, with no change in behaviour. Clearer naming makes the reports code easier to follow and maintain.

Right now the reports fetch coroutine, ReportsFetchSuspend, imports ItemPair from app.cache.load. In each branch it types a local as ItemPair when it reads this.viewModel.repository. There are eight such locals, repo through repo8, one per endpoint. They cover delete-withdraw, activity logs, auto-deposit sub-methods, the button list, the deposit/withdraw button list, statement TP runner detail, unsettled bets and the withdraw statement. Each branch sets a LoadingState on its LiveData, builds its params and calls the repository. ItemPair itself is a final class extending BaseRepository with two ApiService fields, first and second, both fixed at construction.

The need is only about naming. ItemPair reads like a generic tuple, but this class is a domain repository. It is the constructor parameter of ReportsViewModel, and the notes say first is the OCR API and second is the main API. I want to rename the class to ReportsRepository and have every reference follow. The name then shows what the class is for.

The code suggests a lighter route: keep ItemPair and add a Kotlin typealias, or comment each use. I don't want that. A typealias leaves two names for one type, and the Java class, the Dagger provider and the casts would still say ItemPair. A full rename is mechanical and leaves one name everywhere. I also considered dropping the explicit types on repo through repo8 and relying on inference. But the existing style annotates them, so I keep the annotations and only change the type name.

In this file that means swapping the import and the eight local declarations. Nothing else changes. The params, the endpoint choice ("list" only when the key equals "game", otherwise "listcs"), the date conversion for the withdraw statement and the order of the liveData writes before execute all stay as they are.

Across the project the Java class and its constructor are renamed and the file is moved to match. The extension receivers change: saveBatchSuspend, cacheOperationSuspend, loadPageSuspend, apiService, makeRequest and the safeApiCall wrappers. The internal fetch helper's parameter type changes too. So do the cast in MultiCallContinuation, the construction in ViewModelSwitchingProvider case 9, and ReportsViewModel's repository parameter and import. The comment describing the repository calls should name the new class. I still need to search for stray references in strings, reflection or ProGuard/R8 keep rules, since a rename can't fix those at compile time. I also need to confirm that no serialized or persisted data holds the old class name. MultiCallContinuation's cast reads a service member of the repository. I'll check that member resolves on the renamed class, because that line changes only in the type.

Testing should show that behaviour is unchanged, and a clean compile is the main check. Beyond that, a ReportsViewModel test with a fake repository should drive a couple of the ReportsFetchSuspend branches. It should check that each LiveData first gets LoadingState.INSTANCE and then the result. It should check that the button-list path picks "list" for the key "game" and "listcs" for any other key, including an empty one. And it should check that a dd/MM/yyyy key such as 05/03/2024 is sent as 2024-03-05. Those checks guard against a lost wiring during the rename.